RemoteConfigFirebase_Factory only takes a provider typed exactly as Provider<ErrorMapper>. Callers that hold a provider of some ErrorMapper subtype therefore cannot pass it in. The factory should accept any provider whose value is an ErrorMapper, so the wiring compiles without casts or wrappers.

Today the factory stores errorMapperProvider as Provider<ErrorMapper> and requires that exact type in its constructor. Java generics are invariant, so a Provider of a concrete ErrorMapper implementation is rejected even though get() would return a valid ErrorMapper. Across the project, factories are also being moved from raw Provider to typed Provider<T>. AuthHttpDataSource_Factory and the mapper factories are examples. Once a provider's type names a concrete class, consumers that ask for the interface stop lining up. Widening the field and the constructor parameter to Provider<? extends ErrorMapper> fixes this here. The factory only ever calls get() on it, so a covariant wildcard is enough.

The alternative is a bridging wrapper or an unchecked cast at each call site, which is worse. The other providers in this factory (config, settings, crashlytics, Moshi) keep their exact types, since they are concrete classes. I still need to check that nothing writes a Provider<ErrorMapper> back into the public field. A compile-level test should pin down that a Provider of an ErrorMapper subtype can be passed to the constructor.